The handler that updates a registered MCP server's per-tool policy has fallen out of step with the rest of the MCP routes. The sibling handlers (test connection, delete, server update) are moving onto one shared set of lookup, access and response helpers and the consolidated server store. This handler still calls the older per-file helpers and store methods, and it is private to its file, so the routes cannot wire it in. It needs to work with the shared pieces and be reachable from the MCP routes. Its visible behaviour must stay exactly as it is today.

Today `ToolPolicyUpdateHandler` is a private class. It gets the store through a `mcpServerStore()` call on the registry, looks up the record with `findServer(call, store)`, checks rights with `canManage`, and reports failures through free functions that take `call` as an argument. It reads tool names from `record.parseTools()` and writes with `store.upsert`. It renders the result through `serverToJson(..., true)`. The sibling handlers are switching to `ServiceRegistry.instance.mcpServerStore` as a property, to `call.findServerRecord(store)`, to the `call.respondStoreUnavailable()`, `respondServerNotFound()` and `respondForbidden()` extensions, and to `McpRoutes.canAccess`. Keeping a private copy of the old helpers just for this one handler would split access rules across files. So I'm moving it onto the same calls. That means `canAccess` replaces `canManage`. The record methods become `tools()`, the store write becomes `save()`, and the JSON rendering goes through `toServerJson`. The `McpServerRecord2` and `McpServerStore` imports are no longer needed.

The class has to become `internal`, because route registration, which probably sits in `McpRoutes`, has to construct it. The `true` flag that `serverToJson` took goes away with `toServerJson`. I'm not sure what that flag selected, so I still need to check that the single-argument form returns the same server shape the client already expects. Both `ApiResponse.failure` calls get an explicit `<Unit>`. That is how the server update route writes it, and with no payload in the call the generic type probably can't be inferred on its own. I should also check that `canAccess` grants the same callers that `canManage` did. Otherwise this turns into a quiet permission change.

The order of the steps matters and must not move. Access is checked before `receiveText`, so a forbidden caller gets a 403 no matter what body it sent. A missing or non-object `policy` becomes an empty map, which leaves the stored policy unchanged. The values are checked against allow, ask and block before the names are checked. Tool names must match the server's parsed tool list exactly. The merge then drops entries set to "allow", so sending "allow" clears an override.

A test should pin each of these down. A forbidden caller with a malformed body still gets 403. A missing store and an unknown server id each produce their own response. A bad value gives 400 with `INVALID_TOOL_POLICY`. A name outside `tools()` gives 400 with `UNKNOWN_TOOL`. Stored {a: block} plus incoming {a: allow, b: ask} is persisted as {b: ask}, and the response body is the server JSON from `toServerJson`.